The scan-to-pack screen no longer matches the shared scanning, dialog and package-manager code it depends on. That code now uses new names for starting the scanner with a message handler, opening and releasing the camera, showing and dismissing the status and single-button dialogs, and the listener callbacks the screen has to implement. Until this screen is brought in line, it does not build, and its callbacks are not hooked up. It should build again and behave as before: same camera lifecycle, same dialogs and same quick-move results handling, with comments that describe what each callback is now for.

Today this activity calls CameraScanner.init with the application, itself, an empty string, 4 and messageHandler. It then calls CameraScanner.getInstance().openDriver(surfaceHolder) when the surface is ready, and closeDriver() when it tears down after quitting captureHandler. For dialogs it uses messageDialog.showMessageDialog and dismissMessageDialog when the login expires, and showTipDialog and dismissTipDialog when actionType is 2. It also overrides onScanStart, onScanPause, onCameraError, onQueryResult, onQueryFailed and onPreviewStateChanged from the pack manager's listener interface. The shared code has moved under these call sites, so none of those names resolve any more.

The sibling screens show the direction. TransferExpressActivity now goes through CameraScanner.getInstance().releaseCamera() and uses getInstance() for the flash calls. ScanPutOutActivity imports CameraScanner directly. So I rename this activity's calls one for one. init becomes startScanWithHandler with exactly the same arguments. openDriver becomes openCamera and closeDriver becomes releaseCamera. The login-expired dialog pair becomes showStatusDialog and dismissStatusDialog, and the tip dialog pair becomes showSingleButtonDialog and dismissSingleButtonDialog. I could keep thin shims with the old names on the shared classes instead. But the other screens have already moved, and keeping two vocabularies invites drift, so I update the caller.

The listener overrides need the most care, because @Override is the only thing that catches a missed rename. onScanStart becomes onTaskCancelled and onScanPause becomes hideLoading, both still empty. onQueryFailed becomes onRefreshComplete, also empty. onPreviewStateChanged becomes onCountsLoaded and keeps its parameter list, isPreviewing, screen coordinates, size and rotation, with an empty body. onQueryResult becomes onQuickMoveQueried with the same isSuccess, expressCount, errorCode and message parameters, and its body still reads expressManager.getQuickMovePacks() when the count is 1. The old onCameraError becomes onQuickMoveEmpty. Its body is unchanged: in list mode it shows R.string.text_CameraError in the single-button dialog and resumes scanning when dismissed. I rewrite its comment to say it handles an empty quick query, showing a dialog in list mode and otherwise giving a prompt and continuing to scan. Some of these new names are unclear for parameter lists like the preview one. I match them exactly anyway, because the interface defines them.

The ordering constraint stays. The comment says the scanner set-up must run before any CameraScanner.getInstance() call, including the one in onResume, and startScanWithHandler sits in the same spot. The camera-open path still catches IOException, shows text_NoAvailableCamera and returns false. The surrounding comment also mentions RuntimeException, so I should check that openCamera's failure modes still fit that handling. The flash toggle and the other getInstance() users in this file probably need a look as well, to confirm they already use the current accessor.

Other files move together. TransferExpressActivity switches to cancelMainDialog and getInStockPacks and addInStockPack. PackSmsNotifyActivity picks up getViewMode, getFilteredPacks and similar. ScanPutOutActivity drops ScannerHub. Any other implementer of the same listener interface will also need its overrides renamed, and I still need to search for those.

A test should first confirm that the activity compiles against the interface, with every override bound. Beyond that, I want to pin down a few behaviours. When the login expires, the status dialog must dismiss and release the media player. In actionType 2, an empty quick-move result must show the single-button dialog, and dismissing it must resume scanning. A single quick-move hit must still take the first pack. Pausing must quit captureHandler and then release the camera, so a later open succeeds.